The video reverse screen still extends an unclear base class, i_2, instead of the standard AppCompat activity. It also reads the video length through a DisplayUtils method that is being renamed. It needs to build against the current helper API, and it should keep previewing and reversing videos exactly as it does now.

VideoReverseActivity currently extends i_2, imported from the package i. That name says nothing about what the class is. Sibling screens such as VideoSpeedActivity and BaseActivityK are moving to androidx.appcompat.app.AppCompatActivity, so this screen should use it too. That keeps every activity on one well-known base. Otherwise the unclear class would be kept alive just for this one file. In onCreate, the duration comes from DisplayUtils.getDuration. VideoTextActivity is switching to DisplayUtils.getVideoDuration, so the helper is probably being consolidated under that name. If I leave the old call, this file probably stops compiling.

The behaviour should stay the same. The intent's "VideoPath" extra is parsed into a Uri, and videoDuration is filled only when the intent is non-null. I still need to check that getVideoDuration returns the same type and unit as the old getDuration. I also need to check whether anything in this class relied on members inherited from i_2 that AppCompatActivity lacks. A test should confirm that videoDuration for a known clip matches what the old call returned.